In BaseEditPresenter, the loops that map a field's stored value to selected option indices use an inner index named `i2`, which reads poorly beside the outer counters. Rename it to a clear conventional name so the matching logic is easier to follow, with behaviour unchanged.

In BaseEditPresenter, two places walk `strings.indices` with an index called `i2`. Each compares `strings[i2]` case-insensitively against `fieldValue.itemValue` and records a selected position `k`, which is bumped by one when `containsGroupValues` is set. The name `i2` says nothing and looks like a leftover counter next to `k`. I'm renaming it to `j`, the usual name for a nested index, in both loops, which keeps the second loop matching the first. The same kind of cleanup is going into AboutMePresenter2, RegistrationDBHelper and SearchFormDbHandler.

Before choosing `j`, I still need to check that nothing named `j` is already in scope in these functions, so nothing gets shadowed. The rename only touches the loop header and the comparison inside it. The equality check, the `true` ignore-case argument and the `k` arithmetic stay as they are. Existing tests for selection indices, with and without group entries, should pass unchanged. The comment's example, options [A, B] with value "B" giving [1] without groups and [2] with them, is a good case to pin down.